On the sold-products screen, the search box fires a request on every keystroke, and replies are applied in whatever order they arrive. A slow reply for earlier text can overwrite the results for what the user typed last. Also, when the server reports a failure, the old rows can stay on screen next to the error message. The list should always match the current search text. On failure it should show no stale rows.

Today renderProductList passes the shared netHandler straight to Helper.getSoldProducts with whatever text the box holds. onSearchBoxChanged calls it on every change, so two quick edits start two requests. Whichever reply arrives last wins, even if it belongs to the older keywords. In netHandler.onSuccess the productsList is cleared on both outcomes. On the failure branch, though, the adapter is never told. It keeps rendering rows for data that no longer exists while the empty-result view shows result.getMsg().

My fix is to capture the keywords when each request is made and wrap netHandler in a small per-request handler. Its onSuccess forwards only if the box still holds that same text, and onFailure always forwards. I prefer this to a sequence counter or to cancelling requests. It needs nothing from HttpRequestClient, and comparing text handles a user who types back to earlier text correctly. Separately, the failure branch needs adapter.notifyDataSetChanged() so the cleared list is actually rendered. I'll update the comments that describe the old behaviour.

The test makes the backend slow for "白菜", types "白菜" and then "西红柿", and waits until both replies have been answered. It should see exactly one row, 西红柿. It then breaks the account's phone number so the server returns a failure and clears the box. It expects "用户不存在，请重新登录" in the empty-result view and no row left in the list.